The notification settings screen should run on the app's own notification settings: an in-app switch that is saved across launches, plus what the system allows and whether the permission question was answered. Today the view model is wired to a different interactor. The screen should show the explanation when notifications are blocked before any answer, turn on after a grant, and turn off and stay off from the switch.

Today `NotificationViewModel` imports `app.di.NotificationInteractor` and calls `observeIsNotificationsEnabled`, `areNotificationsEnabled`, `enableNotifications`/`disableNotifications` and `getSystemNotificationSettings` on it. The app's interactor lives in `app.notification`, the view model's own package, and has those same calls. So I drop the `app.di` import and let the name resolve to the same-package class. It keeps the switch under NOTIFICATION_ALLOWED_KEY, reads the system side through `NotificationManagerCompat` and reports a `NotificationPermissionStatus`.

I also build `NotificationState` positionally, both for the initial state and in the refresh, instead of using named arguments and `copy`. That way the view model relies only on the two fields' order (checked, then need-open-settings) and not on parameter names. I still need to confirm that order against the state class. I add a private `resetSystemNotificationSettings` that delegates to the interactor, which forgets the recorded answer so a blocked system reads as not initialized again. Nothing calls it yet, so where it gets hooked in still needs a look.

A Robolectric test should pin down the flow with the main dispatcher queued. A refresh while the system is blocked with no answer gives (false, true). A granted `PermissionStatusChanged` gives (true, false) and tracks `trackAuthorization(true)` then `trackHome`. Switching off gives (false, false), and a fresh interactor then reads false.